Several adapters and views use throwaway local names like bu2, tt and object that say nothing about what they hold. In the comment adapter, the post whose comment counter is decremented and the user query behind a reply link are hard to follow. Give these locals names that describe their contents, so the callbacks read clearly. Nothing the user sees should change.

In CommentAdapter, once a comment is deleted the code builds a Post named bu2, sets its objectId to postobj, and calls increment("comment_num", -1) so the server adjusts the count when update runs. The reply-link click handler builds a BmobQuery<User> named tt on the nickname taken out with StringUtils.JieQu between "回复" and "：". Its FindListener receives a List<User> called object and opens UserHomepageActivity with the first match's username under the "userid" extra. I'll rename these to post, query and users. I'm not switching to a shared helper for the counter or the lookup, because that would be more than a naming pass. The null and empty guard on the result list stays exactly as it is, so an error or an empty result still does nothing.

Every rename stays inside one method or anonymous callback. That means only the name changes: no signatures, no Bmob field names, no intent keys. The companion edits follow the same idea. In MySubscribeAdapter the callback's object becomes posts. In WorkFiltersView, di becomes dynasty, and it is still captured by doInBackground. The compiler catches any use I forget to update. There is no new behaviour to test. A quick manual check should show that deleting a comment still lowers comment_num by one and removes the row, and that tapping a reply link still opens the right user's homepage.